The getView method of InteractionToolGridAdapter is hard to read because its local names are long run-together lowercase words: griditemholder for the view holder and rechargegear for the current recharge gear. They repeat on almost every line and hide what the method does. I want these locals to have short, conventional names, in line with how the other adapters and views in the project are being tidied. Behaviour must not change. That means the same layouts, the same text and visibility choices, the same selection and disabled styling, and the same recycling through the view tag.

Today getView in InteractionToolGridAdapter inflates one of two layouts the first time, depending on contentView.isDsMode. It wraps the view in a GridItemHolder, stores the holder as the tag, and reads it back from the tag on reuse. In DS mode it takes a RechargeGear from contentView.dsOptions. It may set selectedIndex from the gear's selected flag while selectedIndex is -1, and it shows the unit in typeText or infoText depending on isDialogMode and on whether price reaches maxDisplayBalance. In the other mode it fills the cell from pieceCounts and the type string. The method ends with the selected, disabled or normal background and text colours. None of that logic is wrong. The trouble is purely how it reads: the locals are called griditemholder and rechargegear, and those all-lowercase compounds dominate every branch.

I am not changing any condition or call here, only the names. The holder local becomes holder, the usual name for the view-holder pattern, and the gear local becomes gear. The NoteAdapter cleanup uses the same holder name. The ShowBookHorizontalView click handler gets camelCase names like viewData and bookItem. Using the same vocabulary across these adapters means a reader moving between them sees one pattern.

I considered going further, for example pulling the three colour branches into a helper or merging the two identical "show typeText, hide infoText" branches in DS mode. The code does suggest that second one, since the isDialogMode branch and the final else branch are textually the same. I am leaving them alone. A rename should be reviewable at a glance, and folding branches is a behavioural edit that deserves its own look. The same goes for the comments. They still describe the code correctly, and they refer to fields like selectedIndex and ticketLimit rather than to the renamed locals, so they stay untouched.

The edge cases are about the rename not touching anything else. Inside getView the local name holder must not collide with a field or parameter. The parameters are position, view and parent, and gear likewise must not shadow anything used in the method. Every reference must move together, including the ones in the shared selection and colour code at the bottom that runs for both modes. If one old name were left behind, the build would fail, which makes that easy to catch. The cast from view.getTag() stays a GridItemHolder cast, so recycled views behave exactly as before.

Nothing outside this method depends on local variable names, so no callers or layouts need changes. The holder class, the fields it exposes (numText, typeText, infoText) and the RechargeGear fields (selected, unit, price, text) keep their names. The sibling renames in the note adapter and the horizontal book view are independent and only share the naming style.

For tests, a rename needs no new behaviour pinned down, but an existing or simple adapter test should still pass unchanged. In DS mode with dialog mode off, a gear priced at or above maxDisplayBalance should show infoText and hide typeText. A preselected gear should set selectedIndex only when it was -1. In the other mode the last cell should hide typeText. The selected cell should get the red background and colour_d23e3b text. A recycled view should reuse its tagged holder rather than build a new one.